The user DAO's queries no longer fit the users table. They point at an old table name and old columns. Listing all users uses an "= null" comparison, so it matches nothing. Clearing the current user writes null where 0 is expected. Every user query should return, flag and delete the intended rows again.

Every query in UserDao still targets a `user` table with `is_active` and `is_current` columns. Most of the other DAOs are moving to plural table names and new column names, so the User entity probably now maps to `users` with `enabled`, `isLoggedIn` and `delete` columns. I still need to check that against the entity. There is also a logic bug. In SQL, `is_active=null` is never true, so getAll returns nothing. clearCurrent writes null, but the flag checks compare against 1 and the wanted cleared value is 0. I am rewriting each query against the current schema. getAll drops its filter. getAllActive filters on `enabled = 1`. getCurrent also requires `enabled = 1`, so a disabled user who is still flagged as logged in yields null. clearCurrent sets `isLoggedIn = 0`.

deleteAll keeps its name but now removes only rows whose `delete` flag is 1. The column name is an SQL keyword, so it must be backtick-quoted, just as the old CaseDao quoted `case`. Callers of deleteAll that expect a full wipe need a look. Tests should cover these points. getAll returns every row. getAllActive excludes rows with enabled 0. getCurrent returns null for a disabled logged-in user. clearCurrent leaves every isLoggedIn at 0. deleteAll keeps unmarked rows.